In DeliveryVisit, `getVisitCount` and the method that loads visits from XML files refer to the file class as `java.io.File` in full. This clutters the code and reads inconsistently. The references should use the short class name, and behaviour must not change.

`getVisitCount` builds a directory handle with `new java.io.File(MyApp.pathOfToCore)` and counts the children it lists. The visit-loading code builds each document path from `MyApp.pathOfToCore`, `java.io.File.separator` and the filename, then hands it to `xl.getDomElement`. Both spell out the package even though `File` is a standard type. The fully qualified form works, but it is noise, and it suggests a name clash that may not exist. I want the plain `File` name in both places.

For the short name to compile, `File` has to resolve to `java.io.File`. That means an import of `java.io.File`, or of `java.io.*`, with no other `File` type imported or declared in the package. Because I am touching only these two spots, the import is probably already there, but I need to check the imports before relying on it. If some other `File` class is in scope, the qualified form was needed and should stay. The directory listing, the null check on `children`, and the path built with the separator stay exactly as they are. This is a readability cleanup, so no new test is needed. Existing tests that count visits or load visit XML from `pathOfToCore` should pass unchanged.